The loading dialog in the network layer misbehaves. With two requests in flight, one finishing can close the other's dialog or leave a spinner stuck on screen. After the first screen that used it is gone, a request from a new screen can still try to show its dialog on that old screen. Separately, when the server's reply parses but does not match the expected model, the caller is never told, so screens hang waiting. Each request's dialog should belong to that request and its screen, and a reply that does not fit the model should count as a failure.

Right now `VolleyFactory` keeps a single `ProgressDialog dialog` field on the singleton. In `post`, it is created only when null, so it stays bound to whatever context first built it. Later screens reuse a dialog tied to a possibly finished activity, and two concurrent posts share one dialog, so the first response closes it while the second is still loading. In `get` the field is reassigned on every call, so an earlier request's callback dismisses the newer dialog and the older one is never closed. `onErrorResponse` in `get` calls `dialog.dismiss()` even when `needDialog` is false, which can close another request's dialog. The root cause is shared mutable state on a singleton. Guarding or synchronising the field would not fix it: one slot cannot track several requests or several screens.

So I make the dialog a `final` local in each method, created from the caller's `context` only when `needDialog` is true and otherwise null. The anonymous listeners capture that local, so each callback dismisses exactly the dialog its request showed. Because it can be null, every dismiss has to check `needDialog` first, including the error path in `get`. The success listeners probably need the same check, so I will look at them as well. Once nothing reads the field, I remove it.

For parsing, both response handlers end in a catch of `Exception` that only prints the stack trace, so a Gson mismatch never reaches `baseRequest`. I add a catch for `JsonParseException` ahead of it that calls `requestFailed()` when `baseRequest` is non-null. That also covers Gson's syntax subclass, and the broad catch stays as it was. Tests should check three things. Two overlapping posts with dialogs must leave no shown dialog still showing. After finishing an activity, a `get` from a new activity must put its dialog on that new activity and still succeed. A body that does not fit the model, such as asking for `PotUserInfoResp` from an endpoint with a different shape, must come back as failed for both `post` and `get`.